The helper that hands out the application Context is called `h0_2.F()`, and the dp-to-px helper is `d0_2.e()`. Neither name says what it does, so every call site that sends broadcasts, logs analytics or sizes views is hard to read and review. Both helpers should carry descriptive names, and behaviour should stay the same.

In `updateLikeCoroutine`, the app-wide context comes from `androidx.activity.h0_2.F()`. It is used twice: once to send the "like" broadcast with the song's uniqueId, and once to get `FirebaseAnalytics`. That name tells a reader nothing. The same call shows up in the playing fragment, the recommend activities, the ad listeners and the follow and radio coroutines. I'm renaming the holder class to `ContextHolder` and its accessor to `appContext()`. I'm also renaming `d0_2.e` to `DisplayUnits.toPx` where it shows up in the fragment. I could add a wrapper with a readable name and leave the old one in place, but then two names would exist for one thing. A plain rename is cleaner.

This file uses the fully qualified form, so only the two call expressions change. The class declaration itself and any files not yet updated still need a look; the Java helper in `androidx.fragment.app` already calls `ContextHolder.appContext()`. Nothing in the logic changes: the broadcast, the toast and the analytics event all stay as they are. A build that compiles every former caller is the real check. A test could confirm that the "like" broadcast still carries the uniqueId extra.